In the HTTPS client class, the private helper that registers the https scheme has a name suggesting it trusts every certificate. Its own doc comment says it uses the platform's default certificate and hostname checks. The local variable holding the POST response entity is also oddly named. Names should match behaviour so readers aren't misled, with no change in behaviour.

Today both request paths build a DefaultHttpClient when none exists and then call registerTrustAllScheme on it. The doc comment above that method says it registers the https protocol using the platform's default certificate and hostname verification, and the body begins by getting a TLS SSLContext. A reader who sees only the call sites will take the name literally and draw the wrong conclusion about how connections are checked. Renaming the method to registerHttpsScheme makes the name agree with its comment. In the POST path, the entity variable returntityEntity is an unclear spelling. Calling it responseEntity says plainly that it holds the response body.

The method is private static, so the only callers are inside this class: the two creation branches in the GET and POST paths. Both get renamed together. The variable's only uses are its declaration and the null check. The string is still read through res.getEntity(), and I'm keeping that call as it is so this stays a pure rename. Nothing about behaviour, charset handling or abort changes. No new test is needed beyond the class compiling and any existing request tests still passing.